The tests find SelriFen's SDK button in three separate ways: inline in LoginViewTest, through a private helper in BrowserTest, and through a private helper in PluginTest. They disagree about which child view counts as the button. The tests should share one lookup so they stay consistent and typed.

Right now LoginViewTest casts the last child of the game's android.R.id.content to a Button inline. PluginTest has its own static helper that returns that same last child as a plain View. BrowserTest's helper does something different: it scans the content children and returns the first TextView it finds. That would match the wrong view if the game's own layout contained one. Because BrowserTest's helper returns a View, it also has to cast to TextView just to read the text. All of these tests extend GameTestBase, so the lookup belongs there.

I'm adding a protected static helper to the base class that takes the Activity and returns the last child as a Button. The SDK adds its button over the game's content last, so the last child is the reliable choice. Returning Button removes the casts. I'm making it static with the activity passed in, rather than tied to a field, so any test can call it on the game it holds.

The three duplicates then go, and their callers switch to the shared helper. BrowserTest's imports for View, ViewGroup and TextView probably need a look once its helper is gone. The existing assertions already pin the behaviour down: the label matches com_gamota_account, and the button shows VISIBLE after login and GONE after logout.